In the section (portadilla) news lists there is no way to save an article to the user's favourites from the list itself. Every news row should show a star. Tapping it adds that article to the saved favourites, and tapping it again, or tapping another row for the same article, must not create a duplicate. The hosting screen should also hear about the tap so it can react, for example with feedback. This matters because favourites can currently only be reached, not added, from the lists.

Today PortadillaListFragment only overrides the list plumbing: the feed URL, parsing through GazzanetParse, and filling ad slots through AdHelper in onBindHueco. The base UECMSListFragment binds news rows itself and gives subclasses no per-row hook, so nothing can attach an action to a row. I'll give the base class an empty hook that runs when a news row is bound, with the row view, its index in the list and the CMSItem. Only the portadilla list overrides it. This keeps the generic fragment free of app types like PersistentData and NoticiaItem storage, and other lists are not affected.

In the override I look up the R.id.preferito view and make it visible. The row layout needs a look so that this id really exists in every news row, because otherwise findViewById returns null. On click I read the list from PersistentData.getFavoritos and append the item only if it is a NoticiaItem whose id no existing favourite matches, compared with TextUtils.equals. Then, only when it was appended, I write the list back. Whatever happens with saving, an activity implementing OnFavoritosClickListener gets onFavoritoClick with the view, position and item. The position is captured at bind time, which is fine while the list is static.

The stream() call needs API 24 or desugaring, so minSdk needs a check, along with whether the TextUtils and List imports are already present. A test should pin down three things: two taps store one favourite, a non-NoticiaItem is never stored, and the host listener fires on every tap.